The video card binding still points at helper types that no longer resolve in the project: a text-binding helper, a click-handler interface and a video item model under their old package names, plus a dimension helper with an unclear name. The sibling binding classes are moving to the standard data-binding text adapter, the shared binding listener interface, and the current video item and view-utility types. This card needs to match them so the module compiles and the card keeps showing its title and subtitle and responding to taps as before.

Today VideoCardBinding imports adapters.TextBindings for setting its two text views, implements callback.ClickHandler for its tap callbacks, takes VideoItem from the model package, and computes the popup x offset through com.onesignal.common.slk37PxJ0q_2.INSTANCE.dpToPx. The other card and screen bindings are converging on androidx.databinding.adapters.TextViewBindingAdapter, EvreRel.BindingListener, app.infos.VideoItem and com.onesignal.common.ViewUtils. If this class stays on the old names it probably fails to compile, or at best drifts away from the shared listener contract.

The fix is a rename-level alignment rather than a behavioural change. I swap the text setter calls in the model-changed branch to TextViewBindingAdapter.setText for titleText and subtitleText, change the implemented interface to BindingListener, point the VideoItem import at app.infos, and use ViewUtils.INSTANCE for dpToPx(15) in the popup positioning. I considered keeping a local text helper, but the framework adapter already does exactly this, and the other bindings use it, so that is the consistent choice. The popup maths (screen width minus popup width minus 15 dp, and the anchor centre y) stays as it is.

What I still need to check: that the onClick signature this class already has matches what BindingListener declares, since in another binding the method is being renamed from onItemAction to onClick; and whether this class reads any VideoItem field that was renamed in the new model, such as videoId becoming uri elsewhere. A test should bind a model and assert both texts land on the views, fire card and more-button callbacks through the listener, and check the popup x offset still uses 15 dp.